There is no test yet for installing firmware from a file on the phone, or for a later reboot restarting the camera's run time. These need the camera on the same Wi-Fi as the phone. The settings tests cannot put the phone on that Wi-Fi today, because that setup exists only inside the add-device tests. The settings tests need to reuse it so the local-update path gets covered.

AddDeviceFlow is a package-private final class. It holds the steps the add-device tests share, and phoneOnWifi(ssid, others...) is package-private too. It sets up a phone on a 2.4 GHz Wi-Fi with an address and a scan result, with location on and the location and nearby-Wi-Fi permissions granted. It does this by delegating to phoneOnWifiAt(2437, ...). The settings tests live in another package, which I take to be com.sydevia.activity.devsetting or similar. They need exactly this phone state so the LAN search finds the camera directly. Copying the Wi-Fi and permission shadowing there would duplicate fragile setup, so I'll widen access instead.

I'll make the class and phoneOnWifi public. I'll leave the constructor private and phoneOnWifiAt as is, since only the default frequency is needed. The new DevSettings.openOnWifi helper then places the camera with NearbyDevices.place and calls AddDeviceFlow.phoneOnWifi(wifi). The @After cleanup also has to clear the NearbyDevices "nearby" map. The firmware test should pin down several things. The status reads "already_latest_local_update". Picking the file from the file manager and confirming reports success and shows the new version. A reboot then starts the run time again.